Presenters such as the pay screen's start their requests through a method named `c` whose meaning is unclear. Address loading and payment submission should go through the standard RxJava subscribe-with-observer call, so readers understand the code and it builds against the library's real API.

Today `loadAddress` and `submitPay` take the observable from `addressApi.getAddress(userId)` and `userApi.getPayInfo(parameters)` and call `c(...)` on it with an anonymous `ResponseCallback`. The result goes to `addSubscription`. That callback probably extends an RxJava disposable observer, and `addSubscription` probably expects a Disposable. If so, `c` stands where `subscribeWith` belongs: it subscribes the observer and returns that same observer so the presenter can track it. The unclear name hides this. It also ties the code to an identifier the library does not document.

I could add a helper in `BasePresenter` that hides the subscribe call. But calling `subscribeWith` directly keeps each presenter unchanged apart from the method name and, in `DetailPresenter`, one field type. The callbacks, such as `view.showAddress` and `view.showPayResult`, stay as they are. The same rename has to happen in every presenter that uses `c`. The one in `DetailPresenter` also stores the result in a field typed `c.a.b.b_2`, which needs to become `io.reactivex.disposables.Disposable`. A test should pin down two things. A successful response must still reach the matching view method. The returned disposable must still be registered with `addSubscription`.